MultiAdapter builds its quick timing configuration from second-based values through a `Durations.toDuration` helper that isn't the standard Kotlin duration API. Those four values (10 s, 300 s, 10 s, 2 s) should come from the real library instead, so the Duration encoding is guaranteed to match what TimingConfig expects.

Right now MultiAdapter computes initialDelay, maxDelay, timeout and period with `Durations.toDuration`, passing 10, 300, 10 and 2 with `DurationUnit.SECONDS`. The result is a `long`, which is how a Kotlin `Duration` looks from Java. The need is to rely on the Kotlin stdlib's own conversion. A hand-rolled helper could encode the raw value differently, and TimingConfig would then read wrong delays. The same kind of move to the real library is happening elsewhere (StringsKt, MapsKt, CollectionsKt, Futures), so the file should follow suit.

I'll call `kotlin.time.DurationKt.toDuration` and import `DurationUnit` from `kotlin.time`. The Preconditions import also comes in. The argument order into TimingConfig and the `ClockSource.DEFAULT` source stay as they are. I should probably check whether anything else still uses `Durations`. A test should pin down that each of the four longs equals the Kotlin encoding of that many seconds, and that they reach TimingConfig in the order initial delay, max delay, timeout, period.